When the transaction screen asks for the last-used category of one type and then of another, both categories stay attached. Editing the first one (say, the "Food" expense colour) then posts it into the screen's category even after "Salary" was requested. Only the most recently requested type's category should be followed.

Right now requestCategory in TransactionViewModel reads the last category id for the type from PreferenceStore, gets getById as LiveData from daoCategories, and calls addSource on the category mediator. Nothing ever removes an earlier source. A second call with another type leaves the old row's LiveData attached. Any update to that old row posts its category through the mediator and overwrites the newer one. The javadoc also reads as though only one category is followed, which is wrong today.

I'll keep a field holding the current source. Before attaching the new one, I remove the old one if it is not null. Then I store the new one and attach it as before. The first call has no earlier source, so the null check covers it. A Transformations.switchMap-style rewrite would be cleaner, but it would change how getCategory is built. The remove-then-add approach keeps the mediator and its public shape as they are. The same accumulation pattern exists in QrCodeViewModel, CategoriesViewModel, MainViewModel and StatisticViewModel, so I'm fixing those the same way and updating the javadoc. A test should request EXPENSE and then INCOME, observe, and update the expense category. It should then check that only the "Salary" category is posted, once per view model.